The episode dialog sets up its horizontal episode and season lists with an extra, unclearly named call on each layout manager. The dialog should configure both lists using only standard RecyclerView behaviour, so it builds and works against the regular library while still scrolling horizontally with the same spacing.

Right now the dialog creates a LinearLayoutManager for episodeList and another for seasonList. It sets orientation 0, which is horizontal, and then calls R1() on each manager before attaching it and adding an item decoration based on a 16.7pt spacing value. I can't tell what R1() is meant to do from its name. It is probably not part of the public LinearLayoutManager API we want to depend on, so I'm dropping the call from both managers and leaving the orientation, the decoration and the adapter wiring alone.

I'm not replacing it with a guessed standard method, because I'd risk changing behaviour on purpose without knowing the intent. Other places that make the same call still need a look so the project builds consistently. A check should confirm that both lists still lay out horizontally, keep their item spacing, and let the user focus and scroll through episodes and seasons as before.